The add-comment row at the bottom of a campaign's comment list still depends on an image loader type whose name and package (`ad` from `com.c.c`) are unclear. It also uses two comment-only helper classes and the older ButterKnife annotations. The other row classes already use the Picasso loader, the shared view and click-listener helpers, and the current ButterKnife API. This row should match them so the project builds against one set of dependencies. Its behaviour must stay the same: it shows the avatar and prompt text and opens commenting only when the campaign allows it.

Right now `AddCommentRow` keeps a field `user` typed as `ad` from `com.c.c`. What that type is remains unclear. It gets passed to `CommentViewBinder.bind` along with the resources, avatar and text views, so it is probably the image loader. `FollowedCategoryCell` has already moved from a similarly named `ad` to `com.squareup.picasso.Picasso`, and `ViewUtils` now takes `Picasso` as well. This row is out of step with them. The click handler comes from `CommentClickListeners.getAddCommentListener`, while the other rows get theirs from `ClickListeners`. The view holder still uses `@InjectView` and `ButterKnife.inject`. If the rest of the project moves to `@Bind` and `ButterKnife.bind`, this is probably the only holder left on the old API.

I'll retype the field as `Picasso` and keep its name `user`, even though the name reads oddly for a loader. Renaming it would touch more than this change needs. Avatar and text binding will go through a comment-composer method in `ViewUtils`. The listener will come from `ClickListeners` with the same `isCanComment()` flag. I'm not keeping thin comment-specific wrappers, because the codebase is clearly collecting these helpers in `ViewUtils` and `ClickListeners`. I still need to check that the new `ViewUtils` method takes arguments in the same order and that nothing else still calls the old helpers.

The existing rules stay in place. Binding runs on every `getView`, so a recycled view never shows the previous row's avatar or text. The listener is set again on each call so it follows the current campaign's permission. `campaign` and its permissions must still be non-null. A test should check that a recycled view is rebound correctly, that the click behaviour differs when `isCanComment` is true and when it is false, and that all three holder fields are bound by the new ButterKnife call.